The Moshi JSON adapter for GiftPackageWelfareModel, and its sibling adapters, does not build against the real libraries. It imports JsonWriter and Moshi from an unclear `h.o.a` package, builds its null-field error messages through an opaque `h.b.b.a.a` helper, and calls null checks on an unclear `y0.q.b.Intrinsics`. The adapter should depend only on the genuine Moshi and Kotlin runtime classes. Its parsing, its writing and its error messages, such as "Non-null value 'id' was null at " followed by the reader path, must stay as they are, so the gift-package screens can be compiled and maintained.

Today the adapter reads a snake_case JSON object field by field. `selectName` returns an index from 0 to 8, and each case stores a parsed value or throws a `JsonDataException` when a required field comes back null. The constructor, `fromJson` and `toJson` each start with a guard that calls `Intrinsics.throwParameterIsNullException` with the parameter name ("moshi", "reader", "writer") and then does `throw null`. That logic is sound. The trouble is what it leans on: `JsonWriter` and `Moshi` come from `h.o.a`, `Intrinsics` comes from `y0.q.b`, and the error text goes through nested calls to `a.a`, whose behaviour is unclear. It probably appends `jsonReader.getPath()` to a prefix string. None of those names is something I want this code to depend on.

The fix is to point every reference at the real API. `JsonWriter` and `Moshi` should come from `com.squareup.moshi`, next to `JsonAdapter`, `JsonReader` and `JsonDataException`, which already do. `Intrinsics` should come from `kotlin.jvm.internal`. For the null guards I'll call `Intrinsics.checkNotNullParameter(null, "moshi")` and its equivalents. Passing the literal null makes it throw at once, with the parameter name in the exception. I'm keeping the `throw null` after it, because Java's flow analysis doesn't know the call never returns, and the statement costs nothing.

For the nine messages I considered keeping a small shared helper to mirror `a.a`. Plain concatenation is clearer, though: the prefix string plus `jsonReader.getPath()` is exactly what the helper appears to produce, and a reader can see the message right where the exception is thrown. I'll keep every prefix exactly as it is now, including the trailing "at " and the quoted field names `id`, `unit`, `rewardValue`, `statusCode`, `taskName`, `desc`, `icon`, `actionName` and `action`. Other code or logs may match on that text.

Some things must not move. The order of names passed to `JsonReader.Options` decides what `selectName` returns, and the comment there already warns that cases 0 to 8 depend on it. So I'm leaving the options and the switch alone. `getPath()` is read after the adapter has consumed the null value, so the path should still name the offending key, as before. I expect the `toJson` body and the handling of skipped or unknown names to stay untouched too.

This is not a one-file job. `ImageModelJsonAdapter` and `GiftRewardsModelJsonAdapter` carry the same imports, the same guards and the same `a.a` message pattern, and they need the same edits. `GiftPackageModelJsonAdapter` is a bit different. It calls `Intrinsics.a(...)` for both the null guards and the checks that follow each adapter lookup, and it builds its list types with `c.a(List.class, ...)`. That should become `Types.newParameterizedType`. The other adapters in the package probably need the same sweep, and I still need to check them.

A test should cover several things. Deserializing a welfare object where `id`, or any other required field, is JSON null should throw `JsonDataException` with the unchanged prefix followed by the reader path. A complete object should round-trip through `fromJson` and `toJson` with all nine fields intact. Constructing the adapter with a null `Moshi`, or calling `fromJson` or `toJson` with a null reader or writer, should throw an exception that names that parameter.